Loading ZeptoVIEW flat files is broken in two ways. A read that completes normally is reported to the progress listener as cancelled, so the data probably never shows up. Every failure path (bad header, missing column, differing gene counts, corrupt rows, I/O errors, running out of memory, user cancel) is reported as finished instead. Also, when several files are loaded together, each file adds its own copy of the gene rows, so the gene count no longer matches the values per experiment. Successful reads should count as finished, failures as cancelled, and each gene should appear once.

The reader walks over the selected files, treating each file as one experiment. For each data row it takes a token as the gene name, records a 1-based row number as the gene identifier in identifier set 0, and then parses the values that follow. At the end it tells the progress listener how things went. Right now the signals are backwards. The header catch, the "not a valid ZeptoVIEW file" checks, the missing-column case, the per-row `cancelled` check, the different-gene-count check, the corrupt-file catch and the outer IOException and OutOfMemoryError handlers all call `readFinished`. The normal fall-through at the end calls `readCancelled`. The listener, probably the main window, most likely keeps the matrix on finished and drops it on cancelled. So a good read is thrown away and a failed one may be kept half-filled.

The fix is to swap the two calls. Every early-return path calls `readCancelled`, and only the final normal exit calls `readFinished`. I am not adding a separate error signal, because the listener interface offers these two outcomes and every error path already returns right after reporting. "Cancelled" also fits them, since no usable matrix comes out. The error dialogs stay where they are.

The second problem shows once the signalling is fixed. `addGeneIdentifier(0, ...)` and `addGeneName(0, ...)` run for every row of every file. The matrix counts genes by the size of identifier set 0, while each experiment column gets only one value per row of its own file. With two files the identifier set is twice as long as each value column, so `getGeneCount()` disagrees with the data and any table built from it would index past the end of a column. Each file is an experiment over the same genes, so the gene list should come from the first file only. I will guard both adds with `fileIndex == 0`.

I still have to call `tok.nextToken()` for every file, because that token is the name column and the value parsing that follows depends on the tokenizer having moved past it. So I read the name into a local first and only store it when on the first file. The existing check that later files have the same `geneIndex` count as `geneCount` still protects the alignment. Names in later files are not compared against the first file. That matches the row-number identifiers, which only make sense when rows line up by position. Comparing names would be a further change and is out of scope here.

Edge cases: a read with one file behaves as before, apart from the signal. A cancel part-way through a later file now reports cancelled, so partial data is not kept. An OutOfMemoryError also reports cancelled. The catch for corrupt rows also sees readLine failures, so those still show the "corrupted" dialog rather than the outer "Can not read file" one. Nothing about that routing changes.

For tests, I want a reader with a recording listener. Two well-formed files with the same number of rows should give exactly one `readFinished` and no `readCancelled`. The gene count should equal the row count of one file, the identifiers should run 1..n, the names should come from the first file, and there should be two experiments whose values line up. Then each failure case should give exactly one `readCancelled` and no `readFinished`: a first line shorter than 10 characters, a wrong magic string, a missing column, a second file with a different row count, and the cancel flag set during the read. Whatever consumes these events, probably the main window, is worth a look to confirm it builds its view only on `readFinished`.